The favourites screen is hard to read and risky to change. Most of its calls into the adapter, dialogs, action bar, fragment manager, fast scroller, image loader, media observer and a shared utility go through one- or two-letter names like `a0.a(...)`, `q()`, `v()` and `adapter.b_4.b()`. Several unrelated operations share one overloaded name. The screen should call everything by clear names, in line with the album and photos screens, so a reader can tell what each call does. What the user sees and how the screen behaves must not change.

Right now `FavouriteActivity` reads like a puzzle. The utility class `a0` gets called as `a(this)` in `onCreate`, `a(this, uri)` after the SD-card result, `a(getTotalSize(), true)` for the size label, `a(this, arrayList)` for sharing, and `a(this, names, callback)` after copy or move. `b(...)` serves both for building a media URI and for asking for folder access with request code 21212. Other calls are just as opaque. The adapter is refreshed through `adapter.b_4.b()`, single items through `c(pos)`, and its count comes from `a()`. The action bar is set with `a(toolbar)` and read with `v()`, and the fragment manager comes from `q()`. Dialogs use `e(bundle)`, `a(q(), dialog.y)` and `X()`. The media observer is `c.a.a.d_2`, with `a()` and `b()` to start and stop it. Nobody can review a change to this screen without first working out what each letter means.

The sibling screens are already moving to readable names. `AlbumActivity` and `PhotosFragment` use `MediaObserver` with its `Listener`, `AppUpdateManagerFactory`, `FastScrollerBuilder`, `setSupportActionBar`, `getSupportFragmentManager`, `dismiss`/`setArguments`/`show`, and `notifyDataSetChanged`. `PhotosFragment` also imports `DeleteFilesTask` and `DeleteDialog`. I want this screen on the same vocabulary, so the three screens read alike. I considered two cheaper options: thin local wrappers around the short names, or comments next to each call. Both would leave two names for every operation and drift from the other screens, so I'm renaming the call sites directly. That means standard AndroidX, RecyclerView and Glide names where they exist, and the project's named classes elsewhere. On the delete path I also switch to the delete task, dialog and callback classes the other screens use. I still need to check that `DeleteFilesTask` takes the same `execute(context, album)` arguments and that `FavouritePermissionCallback` is built from the activity the way the old listener was.

The overloaded `a0.a` calls are where mistakes are most likely, because only the argument types tell them apart. Each call site has to map to one meaning:
- status bar setup in `onCreate`
- storing the SD-card URI before `takePersistableUriPermission`
- file-size formatting
- sharing many URIs
- the follow-up scan after copy or move, whose callback dismisses the helper and reloads.

The two `b` overloads split the same way: the media URI for share, and the permission dialog for 21212.

For the folder dialog, the old code showed it under the dialog's own `y` field. I read that as its tag, so `getTag()` should keep the same value. On a fresh dialog that is probably null either way, which still needs a quick look. The delete dialog keeps the literal tag "fragment_delete". The fast scroller keeps the custom handle drawable and is still built once. The Glide chain still loads `R.drawable.empty_screen_new` into the icon.

Lifecycle order must stay exactly as it is. The observer is created in `onStart`, registered in `onResume` and unregistered in `onPause`, with `changeListener` driving `updateList`. The fields' declared types change, so both field declarations have to move to the new observer type together. The `toggleSelection` guard stays: a result of -1 triggers no item refresh.

Tests should pin behaviour, not names:
- the empty-state layout toggles on the adapter's item count
- the selected position is refreshed on entering selection only when it isn't -1
- the action bar switches to the context toolbar on entering selection and back on leaving
- copy opens the folder dialog with title "Copy to"; move uses "Move to" with `extra_type` 2 and `extra_album` 3
- share with nothing selected does nothing
- delete shows the dialog under "fragment_delete" and runs the task after confirmation
- the folder-access request uses 21212 and a granted URI is persisted
- the observer is registered on resume and unregistered on pause.